The network callback methods across the app's fragments and utilities name their two parameters inconsistently: object1/object2, fObject/mObject, callbackParams/callbackData, response1/response2, tag/obj, and so on. Nothing in the names says which argument is the response model. Readers have to work that out each time. All callbacks should use one clear, uniform naming so the response argument is obvious, with no change in behaviour.

Every callback here gets two Object arguments. In each body, only the second one is cast to a model and stored, for example into ImmunizationListModel's singleton through setList or, in loadMoreCallBack, through appendList. The first appears unused in these bodies. The names give no hint of this. In this fragment the methods are immunizationListCallBack and loadMoreCallBack, which take (object1, object2), and appendList, which takes (object). I'll name the first parameter sender and the second result, and use result for appendList's argument as well. The other files get the same pair, so any callback reads the same way. Comments that talk about the old names need the same fix, for example the iHealthDevicesUtil doc comment that mentions response2.

A rename only of parameters is safe even though CallBack finds these methods by their name string. Method names, parameter counts and types stay exactly the same. What matters is that reflection lookup uses the method name and its Object,Object signature, not the parameter names, so callers need no edits. I'm not touching method names, because that would also need the string in each CallBack constructor to change. Behaviour stays the same: the singleton is still overwritten before the code check, and the page==1 guard in loadMoreCallBack is left as it is. A test would only need to confirm that the callbacks still resolve and populate their models as before.